Two loops in the Tools class store a value in a local variable that is used only once, on the very next line, to add it to a list. The extra names add noise to the code. The code should be tidied with no change in behaviour: the same lists, the same order, the same exceptions.

In the loop that turns a JSON array into objects, each element is passed through getObjectByMap(obj, cls), the result goes into a local `o`, and `o` is then added to `result`. The loop that splits `jiangli` into five-character pieces works the same way: it puts `jiangli.substring(0, 5)` into `b` and then adds `b` to `list`. Neither variable is read anywhere else. I plan to put each expression straight into its `add` call. That is simpler than renaming the variables or pulling out a helper, and it keeps evaluation order the same: the add happens before `jiangli` is trimmed by `substring(5)`.

Behaviour must stay exactly as it is. The existing comment still applies: if the length is not a multiple of 5, the last `substring(0, 5)` throws StringIndexOutOfBoundsException, and an empty string gives an empty list. Existing tests should cover this. If they do not, a test should check a ten-character input splits into two ordered pieces, and that an array maps to a same-sized list in the same order.